The shared view model and repository APIs that the schedule screens use now report lists and values as possibly null. Schedule code still assumes non-null values, so it no longer builds. The schedule screens should build again and should cope with null lists or entries without crashing.

`getSchedules` posts whatever `getSceneAndAnimationSchedules()` returns, with `emptyList()` used when the inner view model is null or the call returns null. The device lookup through `getDevicesAssociatedToZennoTix` passes its result straight through. Both results probably now have nullable elements, which no longer match the non-null `ScheduleDetails` and device list types that `scheduleList` and the callers expect. I'd rather drop null entries with `filterNotNull()` than force them with `!!` or an unchecked cast. A single null record should not take down the whole schedule list.

`isScheduleNameExist` gets a nullable list parameter, because callers probably pass a LiveData value that can be null. Its body still needs a look to confirm that a null list means "name not taken" and does not throw. Alongside this, the fragments need matching updates: the getter-style accessors, `processExpiredSchedules` falling back to an empty list, and `getHardwareVersion` returning `String?`. Tests should pin down that null entries are filtered out, that a null inner view model yields an empty list, and that a null schedule list makes the name check return false.